The listener callback that fires when an ad starts is named onTrackChanged, but implementers such as the Nielsen ad listener treat it as the start of an ad break. That misleads anyone writing a listener. It should be renamed so its name says it marks an ad break starting, consistently across the interface and all callers and implementers.

The PlaybackListener interface exposes onTrackChanged(TrackInfo). Every consumer actually uses it as "an ad break has begun". NielsenAdListener stores the TrackInfo as component.currentAd and loads ad metadata, branching on groupIndex. ControlsVisibilityListener disables controls until onAdBreakFinished. The IMA plugin test logs it as an ad "start". The name suggests a generic track switch, which is why ControlsVisibilityListener's comment talks about "the track changes". Renaming to onAdBreakStarted pairs it with onAdBreakFinished and makes the contract obvious.

I could add a new method and deprecate the old one, but that leaves two paths and makes dispatch ambiguous. A clean rename is simpler. It has to touch the interface, the direct dispatch loop in PlayerListeners (the other branch only posts AbrEventNotifier), AbrEventNotifier.run, the sample PlayerEventListener, ControlsVisibilityListener and its comment, the test listener, and the Nielsen Javadoc that says currentAd is set by onTrackChanged. Behavior should not change. The existing IMA test asserting the "start …" events is enough to confirm dispatch still reaches listeners.